In the rent-info creator, the loop over the form items pulls each row's tag into a local named `obj`. The name says nothing about what the value is, and it sits poorly beside `key` and `value`. This is one of several vague local names being cleaned up across the codebase. It should read clearly as the row's tag, and the form's behavior must not change at all.

Right now the loop over `items` reads `value.tag` into `obj`. If that is a `HouseItemInforBean`, it flags it with `setTmField(true)`. When a detail bean is present, it also sets selects for the district and plate rows, either `dist` or `zones`. Finally it passes the bean to `ItemHelperUtils.upHouseItemInforBeanWithout` together with the resolved value and the enable flag. The name `obj` is generic, and inside this block `value` already means two things, the row view and the reassigned string. So a clearer name for the tag makes the smart-cast target easier to follow. I'm calling it `tag` because that is exactly where the value comes from.

This is a pure rename. Every use inside the smart-cast scope has to switch over: the `setTmField` call, both `setSelects` calls and the helper argument. I must also check that nothing else in that scope is already called `tag`, so the new name doesn't shadow or collide with it. The other files are getting the same kind of renames, so I'm not reshaping the logic here. A test doesn't need new assertions. The existing behavior should hold: rows are flagged, the district and plate rows get their select lists, and values are written the same way as before.